When a signed-in user opens the app, the splash screen sends them to the festivals screen, but logging in takes users to the music creator. A returning user should land in the same place a fresh login leads to, and Back from there should not bring the splash screen back.

Today SplashScreen checks application.sessionManager.isLoggedIn() and, if it is true, calls navController.navigate("festivals") with popUpTo("splash") { inclusive = true }. The destination is the problem. Login appears to lead to "music_creator", so a returning user starts on a different screen than someone who just signed in. I will change the target to "music_creator" and keep the inclusive popUpTo, so Back from the creator still does not return to the splash. That relies on the splash route being named "splash", and I will restate this in the comment along with the new intent. Routing the logged-in case through the first-launch language-selection callback would be wrong, because that callback only handles first launch.

The AnimatedVisibility block at the end currently ends in an empty trailing lambda, which I will pass as content instead. NeonPink and NeonPurple will become internal so other screens can use the same palette. A test should check that a logged-in launch ends on "music_creator" with "splash" off the back stack.